The modifier classes we use for scale and parallel animations are called ScaleModifier2 and ParallelModifier2, and the alpha and rotation ones have the same kind of "2" suffix. The number tells a reader nothing about what each class does. It is also easy to confuse with the unsuffixed classes next to them, such as RotationModifier. The header entity and the other game sprites should use clear, descriptive class names for these modifiers throughout. The animations must behave exactly as they do today: same durations, same scale values, and callbacks that fire at the same moments.

In the header entity, ScaleModifier2 drives every text-scale animation. The timer-increase effect runs an up step and a down step, each 0.5 s, as anonymous subclasses that override callbacks. The regular timer bump uses two 0.3 s steps. The score animation scales up over `scaleFactor * SCORE_ANIMATION_POINT_DURATION`, then scales back down from `calculatedStartScale` to `BASE_TEXT_SCALE_FACTOR`. ParallelModifier2 combines the timer scale sequence with the count animation, and separately combines `mScoreTextIncreaseAction` with `mScaleUp`. Logically nothing is broken. The problem is the names: "2" doesn't say what a class does, and it sits beside RotationModifier in the tile sprite's imports, which invites the wrong choice.

I'm going to rename the classes rather than add aliases or thin subclasses. Wrapping ScaleModifier2 in a better-named subclass would leave two names for one behaviour, and new code could still pick the old one. The new names say what each class acts on or how it works: EntityScaleModifier, ParallelModifier, EntityAlphaModifier, and RotationFromToModifier for the variant that takes explicit start and end angles. In this file the edit is mechanical. I update the two imports and every declared type and constructor call. The constructor arguments stay the same (duration, from-scale, to-scale), so no values move. I also keep `textModifier` and `mTextScaleModifierSequence` declared as EntityModifier, as they are now.

There are a few things to check first. ParallelModifier must not already exist somewhere in the project under that name; a clash would either break the build or silently resolve to the wrong class, so I need to search before settling on it. Next, the anonymous subclasses on the timer-increase actions override methods. Those overrides have to keep matching the renamed class's signatures, and the rename itself must not change any method name. Finally, I want to confirm the parallel class still ends when its longest branch ends. The comment here depends on that: the 0.5 + 0.5 + 0.5 = 1.5 s scale sequence outlasts the 1.0 s count, so the callbacks run at 1.5 s.

The rename reaches well beyond this file. BoostButtonSprite builds its scale pair and two parallel modifiers from these classes. ScrambleBoard uses the rotation variant for the board and each tile turn, the parallel modifier for the tile delay-plus-move, and the scale modifier for the pause animation. ScrambleTileEntity uses the alpha variant for its fade fields, the parallel modifier for the shake moves, and a chain of scale modifiers. Other files probably import these classes too, so I'll search the whole project for every "2"-suffixed modifier name and let the compiler catch anything I miss. The class declarations themselves and their file names also have to change to match.

Behaviour has to stay exactly the same, and this file carries real timing assumptions. I'm not changing any number. The `desiredAmount >= 1` guard stays in place, so a count below 1 still does nothing. Both the timer and score scale animations still finish back at `BASE_TEXT_SCALE_FACTOR`.

A test should pin the observable timing and end state. After the timer-increase animation, the resume callback should fire only once the full 1.5 s scale sequence completes, not at 1.0 s when the count finishes. The text scale should peak at `BASE_TEXT_SCALE_FACTOR * TextScaleAnimationValues.LARGE_SIZE_INCREASE` and end at `BASE_TEXT_SCALE_FACTOR`. For the score path, the scale should reach `calculatedStartScale` and then return to the base. A build-level check that no reference to the old class names remains would keep them from coming back.